Saving a photo from the zoom screen asks for permissions it does not need: camera access and write-storage listed twice. It never asks for read-storage. Links tapped inside the embedded web view are also handled poorly. The save flow should request only the storage access it really uses, and in-page navigation should behave properly.

The PERMISSIONS array in ZoomPhotoActivty is checked as a whole, and saving starts only when every entry is granted. Today it lists WRITE_EXTERNAL_STORAGE twice plus CAMERA. So a user who just wants to download an image gets a camera prompt, and refusing it blocks the save. Read access, which the storage work probably relies on, is never requested. I'll cut the list to write and read storage. That drops the duplicate and the unrelated camera entry, and leaves the all-must-be-granted check unchanged. Whatever code walks this array and reacts to the grant results still needs a look, in case it assumes three entries.

In shouldOverrideUrlLoading the handler already calls view.loadUrl(url) itself but then returns false, which tells the WebView to load the same URL again. Returning true says the app has handled it, so each link loads only once. A test should check that the save prompt asks for only the two storage permissions and that a tapped link loads a single time.